The two permission-check methods in the SMS main activity have awkward names. "issendSMSPermissionGranted" breaks camel case, and "issendReadWritePermissionGranted" says "send" even though it checks read/write access. The names should follow normal Java style and describe what each method checks, so readers stop misreading them. Behaviour must stay exactly the same.

The activity has two public boolean helpers. Each returns true right away when Build.VERSION.SDK_INT is below 23, and otherwise checks or requests a permission. One is called in onCreate with its result ignored, only to trigger the prompt. The other guards the send button's onClick before the contact number and message are read. The names are the problem: the lowercase "send" after "is" breaks camel case, and the read/write helper has nothing to do with sending. I'll rename them to isSendSMSPermissionGranted and isReadWritePermissionGranted and leave the bodies untouched.

These are public methods, so renaming can break any outside caller. I need to search the project for other references before relying on the compiler. The calls inside this activity are the onCreate call and the onClick call, and both need the new names. It is a pure rename, so no new test is strictly needed. A build plus a quick check that tapping send still prompts for, or uses, the SMS permission is enough.